The dp comparison helper that our layout code relies on has a meaningless name, `gr0`. Call sites such as `gr0.a(box.getMaxWidth(), 420.0F) < 0` do not tell a reader that they compare two dp values. Breakpoint logic is hard to review as a result: label column width, icon visibility, the narrow flag, window size classes and cutout bounds. The helper's equality and string helpers have the same problem in `SpacedAlignment`. The helper should have a descriptive name everywhere, and every comparison result and breakpoint must stay exactly as it is.

In this lambda, every width decision goes through `gr0.a(x, y)` and then checks the sign of the int it returns. The label column is 58 when `box.getMaxWidth()` compares below 420 and 132 otherwise. The cell width starts at 84 and only moves up if `available` compares at or above 84, capped at 120. Depot names appear when `labelWidth` compares above 100 and the row is not the total. Icons show at 300 and up, while `narrow` is true below 300. Cutout bounds are dropped when `left` compares at or below 0 or `right` compares at or above `width`. `WindowSizeClass` comes from a cascade at 360, 600 and 840. The inline comments describe all of this well, but the callee's name tells a reader nothing.

Nothing here is functionally broken. What's needed is readability: anyone checking whether a boundary is inclusive has to chase down what `gr0.a` is before they can trust the comment above it. Elsewhere, `SpacedAlignment` uses `gr0.b` for spacing equality and `gr0.c` for printing the spacing in `toString`, so the helper groups dp comparison, equality and formatting. A name like `DpUtils` describes that grouping honestly.

I'm renaming the class and keeping the method names `a`, `b` and `c`. I am not replacing the calls with `Float.compare` or plain `<`, even though the call sites make that tempting. The helper may treat values in a particular way, NaN or unspecified dp for example, and I haven't confirmed that it is a plain float compare. Changing the operator could quietly move a breakpoint or change how a NaN width classifies. Keeping the same methods under a clearer class name means every sign check keeps its exact meaning. Renaming the methods themselves would be a nice follow-up, but it touches more callers and I'd rather keep this step mechanical.

The edge cases all sit at equality. Exactly 420 must still get the wide 132 label. Exactly 300 must get icons and must not count as narrow. The cell width comment gives 165 capped to 120, and anything below 84 stays at 84. Exactly 360, 600 and 840 must land in COMPACT, MEDIUM and EXPANDED respectively. For bounds with a width of 400, a left of 0 or a right of 400 must still yield null, and 10/390 must be kept. Since I'm only changing the class reference, these hold as long as the renamed helper has the same bodies.

Beyond this file and `SpacedAlignment`, other callers probably reference `gr0` too. I still need to search the whole project for every use, including imports and any reflective or string-based reference, and update them together, or the build breaks. If anything keeps the old class name in configuration, that needs a look as well.

The tests should pin the boundaries rather than the rename. They should check label width at 419 and 420, and cell width at an `available` just under 84, at 84, and above 120. They should check icon visibility and `narrow` at 299 and 300, and `WindowSizeClass` at 359/360, 599/600 and 839/840. Bounds should be null at left 0 or right equal to width, and kept when strictly inside. For `SpacedAlignment`, equal spacings should compare equal, and `toString` output should not change.